Toggling a bookmark does not reliably update the matching row in the entity list. The bookmark icon stays stale when the entity passed in refers to the same item as a list row but its type does not line up with that row. Bookmarking should refresh the matching row immediately.

Right now `updateEntityBookmarkState` walks `data` and updates the first element whose `getEntityId()` and `getEntityType()` both equal the incoming entity's, using `==`. Its comment says ids repeat across types. When the entity handed to us has the same id but a type that doesn't match the list row, probably because the caller builds or fills it differently, nothing matches. `setIsBookmarked` is never called and `notifyItemChanged` never fires, so the row keeps its old state. I plan to match on id alone, stop at the first hit, and update the comment to describe that.

This only holds if ids are in fact unique across the entities that share one list. If they are not, the first row with that id could be the wrong one. I still need to confirm that assumption before relying on it. The code compares ids with `==`, so I should also check that `getEntityId()` returns a primitive, because a boxed return would make `==` compare references. A test should cover three cases: the row updates and is redrawn when only the ids agree, only the first match changes, and an unknown id changes nothing.